Copying classrooms from the class list does not work correctly. The copy request sends only a pre-joined id string and never includes any selected folders, so copying folders, or a mix of folders and classrooms, has no effect. Copy should cover every classroom and folder the user selected.

Right now `copy` receives a string `s` along with two maps, `item` for selected classrooms and `folderItem` for selected folders. It posts only `s` as `classroomIds` to `/api/v1/classroom/copy`, and `folderItem` is never read. Whatever builds `s` upstream decides what the server sees, and folders are dropped entirely. The maps are keyed by id, so the request can be built straight from them. I'll send `classroomIds` as the comma-joined keys of `item` and `folderIds` as the comma-joined keys of `folderItem`, using `TextUtils.join`.

I'm leaving the signature alone so callers don't have to change, even though `s` becomes unused. Cleaning that up can come later. When no folders are selected, `folderIds` goes out as an empty string. I still need to confirm the endpoint accepts a blank field as "none" and rejects nothing. A test should check that both parameters carry exactly the selected keys, including the case where only folders are selected and `classroomIds` is empty.